The wallet screen misbehaves when the server fails or refuses. If loading the next page of wallet records fails, for example with no network, the next pull-up skips that page: the records that failed to load are never shown. If the wallet answer is a refusal, the stored balance is overwritten with a bogus value, so the balance shown after returning to the screen is wrong. Tapping deposit before any deposit amount is known can crash the app. The wanted behaviour: a failed load-more asks for the same page again, a refusal leaves the stored balance alone, and deposit with no amount known does nothing.

In MyWalletPresenter the record list is paged. The page counter is probably advanced before the request goes out. When a load-more fails, the error branch for code 102 only calls view.loadMoreComplete() and leaves the counter where it is. The next pull-up therefore asks for the page after the one that failed. The cleanest fix is to step the counter back in that branch with page--, so a retry asks for the same page. The other choice would be to advance the counter only after a successful answer. That would mean changing every place that builds the request, while the failure branch is already the one spot that knows the request did not land.

In the same chain, observeOn(AndroidSchedulers.mainThread()) currently sits after the filter. The filter handles the refusal case and probably calls back into the view, for example to disable the deposit button when the flag is 0, which means it touches views off the main thread. I will move observeOn ahead of the filter so the filter runs on the main thread along with the subscriber.

In MyWalletActivity, the wallet callback always writes String.valueOf(tmiAmount) under "tmiAmount". On a refusal the amount probably arrives as -1, and that value then replaces the real stored balance. I will skip the write when tmiAmount is -1. The deposit click handler has a separate problem: it calls Double.valueOf(tsCashPledge) in the else-if branch, which throws when no deposit amount has been received yet and the string is empty. That branch needs a TextUtils.isEmpty guard. The first branch's condition still needs a look, so that an empty amount falls through both branches and nothing opens.

The tests need a way to make the server fail. The Backend helper keeps the ReplacementServer it starts and gains whileDown, which stops the server, runs the steps, and starts it again on the same port. The restarted server has only its seed data, so the test has to create its records again afterwards.

The first test makes 15 withdrawals to the member's first card, which gives 17 records and two pages. It waits for 15 rows, pulls up while the server is down, recreates the withdrawals once it is back, pulls up again, and expects more than 15 rows. Pulling up needs real touch events on the refresh layout. The second test stores a balance of 12.5 and an unknown tmiId, then opens the wallet. It checks that the refusal disables deposit, pauses and resumes, and asserts that "12.50" is still shown. It then taps deposit before the answer returns and asserts that no activity was started, which also shows there is no crash.